LoginPresenter refers to several library types and methods by short, unclear names, such as a.a_2 for its lazily resolved dependencies, com.afollestad.materialdialogs.f.b_2 with a method b for the dialog callback, and rx.i.b_2 with a method a for the subscription container. That makes the presenter hard to read and hard to match against the real dagger, MaterialDialogs and RxJava APIs. The presenter should use the libraries' proper types and method names, with its behaviour unchanged.

The presenter holds three deferred dependencies, logInUseCase, logOutUseCase and userSessionProvider, typed as a.a_2. The driver-detected choice dialog uses an anonymous com.afollestad.materialdialogs.f.b_2 whose b method starts DriverActivity. bindSubscriptions takes an rx.i.b_2, subscribes to observeLoggedIn() through a method called a, and adds the result through another a. None of these names says what it is. The members injector, though, assigns DoubleCheck.lazy(...) to those three fields, and that returns dagger.Lazy. So the field types have to be dagger.Lazy for injection to type-check and read correctly.

I am renaming, not restructuring. The fields become dagger.Lazy, and calls to get() keep their meaning: each provider is resolved once, on first use, and the result is reused. The dialog callback becomes MaterialDialog.ButtonCallback overriding onPositive, so DriverActivity still opens only on the positive choice. The subscription parameter becomes rx.subscriptions.CompositeSubscription, the observable call becomes subscribe, and the container call becomes add. Each login-state emission still goes to onSessionChanged, and the subscription still ends when the caller's container does. The same kind of cleanup is needed elsewhere: in MainActivity (Lazy, ButtonCallback, Timber and the ActionBar calls) and in DriverLocationSubject (SerializedSubject, PublishSubject, observeOn, subscribe).

A test should inject the presenter through the members injector. It should check that the use cases and session are not created until first get(), and that they are created only once after that. It should also check that bindSubscriptions calls onSessionChanged for each emitted value and stops once the composite is unsubscribed. Finally, it should check that only the positive dialog button starts DriverActivity.